In the water warning table, when a refresh comes back with no warnings, the old rows stay on screen. Users then see stale warnings as if they were current. An empty result should show an empty table, and a null list from the server should do the same.

Right now, with no `extra` filter, `list` is set straight to `data.getWaterWarns()`, even when that is null. The table is only rebuilt when `list != null && list.size() > 0`. So an empty response, and also one where the filter drops every station, skips the rebuild, and the previous table data stays visible. That is the bug: an empty answer looks the same as "nothing changed." I could add a separate branch that clears the table when the result is empty. It is simpler to let the existing rebuild path run with an empty list.

To do that, the condition becomes `list != null` only. In the unfiltered case I assign `waterWarns` only when it is non-null, so the list `list` already holds stays in place. I expect that list to be empty, but I still need to check where `list` is initialized. Then the columns are built over an empty list. I also need to confirm that the column and table setup handles zero rows without error. A test should check three things: a prior non-empty load followed by an empty response gives an empty table, a null server list in the unfiltered case gives an empty table with no crash, and a filter that excludes every station also clears the table.